When I join a channel, its earlier persisted message history sometimes fails to load, and the buffer starts out empty. The history should always be loaded into a channel's buffer the first time a message arrives for it. This should hold even if the user list for that channel was set up first, which JOIN does. Without this, reconnecting or rejoining silently loses scrollback.

In addMessage, the caller decides isNewBuffer, and when it is true it loads the stored messages for the key from historyRepo. Inside _buffers.update, though, the seeded list is used only when map[key] is null. JOIN calls updateUsers right after this call. So the buffer can already exist, with users but no messages, by the time the update lambda runs. In that case the loaded history is thrown away and only the new message lands. I'll build the base from map[key] or a fresh ChannelBuffer(key), and seed it whenever its messages list is empty. That keeps the users and topic that updateUsers set, and it replaces the null check, which misses this race.

One edge case: if a buffer legitimately has no messages and is not new, seeded is the empty list, so copying it in changes nothing. I'll also name the 500 cap as a private constant, MESSAGE_HISTORY_CAP, rather than leave a bare literal. A test should join a channel that has stored history and confirm the buffer holds that history plus the JOIN message, with the users still intact.